ASK-17, buying a doctor's card, has no test covering it. When a user pays for a doctor's card, the app should create the user's own copy of the card in a waiting-for-payment state. It should also hand that card's order, with the card's price, to the pay sheet. The card should then show up in the user's list of cards waiting for payment, tied to the same order. Today nothing checks that the order given to the pay sheet is the one the list later shows. If the two drift apart, a user could pay for an order the list never links to their card.

The injected-presenters test class already exercises the card detail screen and checks its price of 9900. Nothing follows the purchase through the pay screen at route "/askdoctor/doctor/card/pay" and on into the card list. I want one test covering the whole flow. It builds a DoctorCardDetailBean with id 1201, price 9900 and doctor_user_id 101, and passes it under "EXTRA_BEAN_DOCTOR_CARD_DETAIL". It injects the fragment with DsmInjectionUtil and attaches a recording DoctorCardPayContract.View2. It calls the presenter's pay(), waits for idle, and reads what was recorded for launchPay. The second argument should be 9900. The first is the order id.

Next it opens DoctorCardListFragment.newInstance("0") and injects it. It attaches a recording DoctorCardListContract.View2 and calls requestCards(false, "0", 1). Judging by the test's own description, "0" is probably the waiting-for-payment filter, but I still need to confirm that in the list code and the fake server. The first item of the CommonItemArray given to showCards is cast to DoctorCardDetailForUserBean. Its unified_order_id, widened to long, must equal the order id handed to launchPay.

I drive the presenters by reflection through presenterOf and getMethod, the same way the other tests in this class do. That keeps the test independent of the concrete presenter types. Matching only the order id, not a card count or position, is enough to show that the card the pay step created is the one listed as unpaid. Other things still need a look. The fake backend must actually create the user card and order on pay. launchPay's argument order must be (orderId, price). And the list fixture's first unpaid card should be the new one, not some seeded row that happens to come first.